The commit-success screen in the appeal flow refers to its layout, colors, strings and drawable by bare integer IDs. Nobody reading the fragment can tell which resource a number points to. If the resource table is regenerated, the numbers can quietly shift and point at the wrong text, color or icon. The fragment should name each resource symbolically, the same way the neighbouring SMS, order-info and sort-popup code is being updated. Runtime behaviour must stay the same: same layout, same colors, same texts, same failure icon.

Right now CommitSuccessFragment returns a raw integer from getLayoutResId. It passes four raw color integers to ViewUtils.setPressedStrokeBackground. It uses literal numbers for the login-flow back-button text, the failure page title, the failure icon and the two failure messages. Those literals only work as long as the generated resource table keeps handing out the same IDs. They also hide intent, because a reader cannot see which string the failure branch shows. The fix is to replace each literal with its R reference: R.layout.appeal_fragment_commit_success; R.color.text_color_cccccc, bg_white and color_FF0040; R.string.str_back_member_center, str_commit_fail, appeal_info_already_commit_repeat and appeal_new_phone_remind_you_repeat; and R.drawable.icon_commit_appeal_fail.

I'm swapping references one for one rather than restructuring anything. The failure branch still casts getContentView() to a LinearLayout and children 1 and 2 to AppCompatTextView, and a different layout order still breaks those casts. Fixing that is a separate concern, and this edit keeps the logic unchanged. setBounds still has to run before setCompoundDrawables, or the icon draws nothing, so that stays as it is. I still need to check that R from the app package resolves in this file's imports, since other files in this batch need an explicit import of com.tsy.tsy.R. I also need to confirm each name maps to the same ID the literal had.

This is a rename sweep across several files, so the main check is that the project builds. A quick UI check should cover both branches of appeal_state, and the appeal_login_type branch, to confirm the texts, stroke colors and failure icon look the same as before.